The names in the game's canvas and scene code say the wrong thing, and the tests repeat them. The game-play scene is held in a field called purchaseScene. The scenes are numbered SCENE_0 to SCENE_7, with SCENE_3 left as it is. The play state is RUN while the talk state is STATE_MENU. The font used for the pause prompt is called fillColor. Anyone reading a test such as the pause-and-purchase play test gets misled. The identifiers should say what they hold, and the tests should keep checking the same behaviour under those names.

The play test pauses the game and checks that the music stops and that only the prompt shows, sitting just above the middle line. It uses the prompt font's height as the vertical allowance, and today it reads that height from GameConfig.fillColor. A value with getHeight() and a colour name is confusing, so the height should come from the same field renamed to smallFont, and probably nothing else about it changes. The test then opens the purchase dialog with the left soft key and confirms. It checks that splashActive goes off, that musicOn stays false, and that the canvas is back in the play scene with the game state set to play and a game object present.

The cause is purely the naming. GameCanvas keeps the play scene in the static purchaseScene and numbers scenes SCENE_1, SCENE_2 and so on. GameScene calls the play state RUN. I am renaming these to gameScene, SCENE_MENU, SCENE_PLAY, SCENE_STORY and STATE_PLAY, plus loadingScreen, musicPlayer and actionScheduler for the other fields. I could add aliases and keep the old names, but two names for one field would keep the confusion, so I am making a straight rename everywhere.

Every use has to move with the rename. That covers the GameRun helpers (toMenu, newGame, playLoaded, hero, strike), EndingTest, FirstBossTest and ScriptedSceneTest, as well as this test. The assertions themselves stay as they are: the same pixel probes, timeouts and expected states, so the tests still pin down the same behaviour. Any other references to the old names still need a look.